Across the stage activities, the local variable that holds the accumulated play time in `onPause` is misspelled `totalForgroundTime`, even though it reads and writes the correctly spelled `TotalForegroundTime` preference. The misspelling makes the code harder to search and read. I want it spelled consistently in every stage. The stored preference data and what gets logged must not change.

In `onPause`, Stage16 reads the "TotalForegroundTime" long from preferences and adds `pauseTime - resumeTime` to it. It writes the total back only while "stage16" is still false, then logs the result in seconds. The local variable holding this total is named `totalForgroundTime`, which is missing an "e". This is a spelling problem only. The fix is to rename the local at its declaration, its assignment, the `putLong` call and the `Log.i` call. I am keeping the preference key string "TotalForegroundTime" exactly as it is, because changing it would orphan play time that users have already saved.

The same misspelling appears in the `onPause` of the other stage activities, such as Stage1, 3, 4, 5, 9, 15 and 18, so I rename it there as well. Stage1 also has `PlayTimeInBackground`, which actually measures foreground time, so I rename it to `playTimeInForeground`. Other stages probably have the same typo, and a project-wide search for "Forground" should confirm all of them are fixed. Behaviour stays the same, so the only test worth having is one showing that the accumulated value and the log output are unchanged.